Leaving the training screen crashes when the service does not exist, although onCreate already copes with that case. Leaving should then post no foreground notification and keep the screen's state. A screen destroyed without shutting down, as on rotation, should also release its disconnect receiver.

When the screen is left, the activity builds a notification intent and calls startForeground with id 101 on GSRangoService.getInstance(). There is no null check, and the comment there says so, even though onCreate accepts a missing service. Without the service, this throws. I'll guard only the startForeground call and the setting of foregroundNotified. That way the flag stays false, and a later stopForeground step has nothing to undo. I'll keep building the notification rather than returning early, because that part is harmless.

disconnectReceiver is unregistered only in shutDown, so a screen destroyed any other way leaks it. I'll add onDestroy and unregister there when exiting is false. Exiting is probably set by shutDown, and unregistering twice would throw. The test clears GSRangoService's ourInstance, runs setup, goes through pause, save-state and stop, then start and resume. It should assert that the state is still INTRO_START and that nothing crashed.